For a resume that has no job intention yet, the intention editor cannot be filled in. Picking a job type, salary or job category there does nothing useful, so the user cannot create an intention from scratch. Picking and saving should work the same as for a resume that already has one, and that case needs test coverage.

In ResumeIntensionActivity.initData, mRecruitmentFilterDialogHelper is created and given its select listener only inside the branch that runs when the resume exists and getWill() is non-null. When a resume has no will section, the helper stays null. The pickers for job type, salary and category depend on it, so on such a resume they probably fail, maybe crashing with a null dereference, and no intention can ever be entered.

The helper does not depend on the will data at all, so I will create it and register the listener before the null check. Only the prefilling of mLocationList, job type and the other fields stays inside the branch. Adding null guards at each picker call would be worse, because the pickers would still do nothing. In ResumeJobTest I will remove "will" from u1's stored resume, open the intention editor, pick "实习" for job type and save. The test then waits for the editor to finish and asserts that the server's resume now has a will whose property is "实习". This pins down both that picking works and that saving creates the section.